The activity that lists saved creations passes raw numbers to Android APIs: 1 and 1024 for the window title and fullscreen settings, 0 and 8 for visibility, and 1 for the grid orientation. Comments have to explain what each number means. The banner request variable is also misspelled as "addRequest". The file should read clearly and name these values by their framework meanings, with behaviour exactly as it is now. That makes later edits less error-prone and lines it up with the same cleanup happening in the sibling splash activity.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later, when recordingPaths is empty, noImageLayout gets setVisibility(0), and otherwise setVisibility(8). Another comment maps those to VISIBLE and GONE. The RecyclerView gets new GridLayoutManager(this, 1, 1, false), with the second 1 meaning vertical. In the banner setup the AdRequest local is named addRequest, which reads like "add" rather than "ad". None of this is a bug. The problem is that the meaning lives only in comments, and a comment can drift from the number next to it.

My plan is to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, and GridLayoutManager.VERTICAL. I'll rename addRequest to adRequest in both its declaration and the loadAd call. Another option would be to keep the literals and write better comments, or to declare local static finals. Both repeat what the SDK already provides, and the framework constants are what a reader searches for. With named constants in place, the explanatory comments about 0/8 and 1/1024 become redundant and I drop them. I keep the note that window features must be requested before setContentView, since that ordering constraint still matters. I also shorten the GridLayoutManager comment so it no longer mentions the number.

This needs the android.view.Window and android.view.WindowManager imports. View is already imported. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager and resolves through the class already in use. Every constant I'm using has the same value as the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), VISIBLE is 0, GONE is 8, and VERTICAL is 1. So the compiled behaviour is identical. The sibling SecondSplashActivity is getting the same treatment for result codes, toast lengths and intent actions. I'm keeping this file's edits within the same scope and not touching logic, such as the sort followed by reverse, or the static recordingPaths list.

A test should confirm that nothing observable moved. Launching the activity should still give a title-less, fullscreen window. With no recordings, the empty-state layout should be visible. With recordings, it should be gone and the list should show a single vertical column. The adaptive banner should still load into the frame container. A compile check covers the rename, since any leftover reference to addRequest would fail to build.